Text tiles in the donate panel carry colour marks of the form {RRGGBB}. Today the UI can only strip these marks, so every label renders in a single colour and the intended highlighting is lost. Each mark should instead colour the text that follows it, up to the next mark, with the marks removed and any text before the first mark keeping the view's own colour. Separately, the panel should scale by its height against a 900-unit design, not by its width. The factory's builder method names also need to be clearer about what each one produces.

Right now the factory's only handling of colour tags is `stripTileTags`, which deletes every `{RRGGBB}` match and returns "" for null. The colour data in the strings is just discarded, so any tile that is meant to mix an orange price with grey text ends up in one colour. The scale is also computed as `panelWidth / 900f`. On a panel whose layout is really limited by its height, that gives sizes that don't fit. The comment already explains the design-unit idea, so only the reference dimension changes: `panelHeight / 900f`, with the comment rewritten to match.

For the colouring I want a static helper next to the stripping one that returns a `CharSequence` built with a `SpannableStringBuilder`. The alternative the code hints at is stripping tags and setting one text colour on the view, but that can't represent more than one colour per string. Html-style markup would mean converting the tags to another format first. Walking the string with a `Matcher` on the same pattern as the stripper, with the hex captured in a group, keeps the two functions consistent. I append each run between tags and put a `ForegroundColorSpan` over that run when a colour is active. The parsed value gets OR'd with `0xFF000000` so it is fully opaque.

The edge cases come out of that loop. Null input is treated as an empty string, as in the stripper. I use 0 as the "no colour yet" sentinel so the leading text keeps the view's own colour. Because the alpha bits are always set after parsing, `{000000}` gives opaque black and never collides with the sentinel. Consecutive tags or a tag at the very end produce empty runs, and I skip spans for those so no zero-length spans are set. Malformed marks such as `{12345}` or non-hex digits don't match the pattern and stay in the text literally, which is the same behaviour as `stripColorTags`. I use `SPAN_EXCLUSIVE_EXCLUSIVE` because the result is display-only.

I'm also renaming the builders so that call sites read as intent. `tagText` becomes `createTagView`, `verticalContainer`/`horizontalContainer` become `createVerticalColumn`/`createHorizontalRow`, and `spaceView` becomes `createSpacer`. `viewBox` becomes `createSizedView`, `ghostButton` becomes `createSecondaryButton`, `chipButton` becomes `createChipView`, and `radialBox` becomes `createGradientView`. `badge` and `iconBadge` become `createDiscountBadge` and `createIconBadge`. `money` becomes `formatGrams`, `stripTileTags` becomes `stripColorTags`, and `assetImageView` becomes `createScaledImage`. `destroy` becomes `clearBitmapCache`, because recycling the cache is all it does. The comment that warns about shared bitmaps has to name the new methods. `loadBitmap` now calls `UiAssets.openStream`, which I assume is the name that asset helper uses now. That still needs a check.

Every caller of these methods, and every place that builds the factory, has to be updated. The constructor callers matter most, because they must now pass the panel height. Passing the width would still compile and quietly give the wrong scale, so I'll read each construction site. Places that currently strip tags before calling `setText` probably want the new colouring helper, while places that need plain text, such as measuring or accessibility, keep the stripper.

Tests should cover the colouring helper. Null gives an empty result with no spans. Text without tags comes through unchanged and has no spans. For "A{FF9000}B{FFFFFF}C" the visible text is "ABC", with "A" unspanned, "B" spanned with 0xFFFF9000 and "C" with 0xFFFFFFFF. `{000000}` gives 0xFF000000. Adjacent and trailing tags leave no empty spans. An invalid tag stays in the text literally. For scale, a height of 1800 should make `scaled(14f)` return 28, as the comment says.